Our API holder objects expose `apiInterface` without its concrete type. So every presenter, interactor and mapper downcasts it before use: to `TicketApi` in the support form, to `TopUpService`, `ConsentApi`, `PaymentApi` or `ProlongationApi` elsewhere. These casts clutter the call chains. If a holder is wired with the wrong interface, the compiler says nothing and the mistake only shows up at runtime. We want each holder to know which API interface it carries, so callers use it directly with full type checking. Redundant casts around assembly-hook results should also go.

Today the support form presenter reaches the network layer through `this.repository.api.apiInterface` and casts it to `TicketApi` on every call: `submitTicket`, the billing account summaries load, the billing dates load and the billing items load. The same pattern repeats in the top-up mappers, the consent request and save mappers, the payment method presenter and the Kotlin profile presenter with `as ProlongationApi`. The field is probably declared with a general type, so each caller asserts the concrete interface. A wrong assertion only fails at runtime with a cast exception.

The cleaner fix is to have the holder carry the interface type, so `apiInterface` already has the right static type wherever it is read. I could instead add a typed accessor per API, or a subclass of the holder per service. Either option multiplies small classes and still leaves the generic field in place. Making the type part of the holder's declaration removes every cast in one move and lets the compiler catch mismatched wiring.

While I'm in these chains I also drop the `(Single)` and `(Completable)` casts on `RxJavaPlugins.onAssembly`. Its overloads probably already return the type they receive, so the casts add nothing. The local variables here are raw `Single` types, which should still compile without the casts. The call arguments don't change: `profileId` is still passed as-is even when it is null, and the billing summaries call still sends `true, true`.

The places that construct these holders will need a type argument or a typed field, and that work spreads beyond this presenter into other files. Any remaining cast sites in the project still need a sweep. The main check is that everything compiles with no casts left. On top of that, a unit test with a mocked API should pin down that `submitTicket` forwards `profileId` and the ticket to `createTicket`, and that the billing dates load passes `accountId` and `monthOffset` through unchanged.